When I submit an empty or whitespace-only search on the project search screen, the earlier results stay on screen, but the stored keyword is cleared. A later refresh or load-more then queries with an empty keyword instead of the last real search. An empty submit should leave the active keyword unchanged.

In the IME_ACTION_SEARCH handler, the trimmed text from etSearch goes straight into the newText field before the emptiness check. When TextUtils.isEmpty fires, the handler returns true without starting a refresh. The comment says the previous results stay, and they do visually, but newText has already been overwritten with an empty string. Since getListData is reached through swipeToLoadLayout refreshing, it probably reads newText. A later pull-to-refresh or page load would then fetch results that don't match the list on screen.

The fix is to trim into a local keyword, test that, and assign newText only once it is known to be non-empty. I prefer this to restoring the old value after the fact. A test should enter a real keyword, then submit blanks, and check that newText still holds the first keyword and that no refresh starts.